The teacher home screen's sync callbacks have misleading names. The callbacks for class-teacher classes, classes and sections, school information and subjects are named after attendance, counts, fees and results. Rename them for what they actually load, so readers aren't misled about what each sync does.

Each object here extends HomeSyncCallback with a description string. The strings are accurate: "class-teacher classes", "classes and sections", "school information", "subjects". The names are not. AttendanceCallback, CountsCallback, FeesCallback and ResultsCallback suggest home-card features that these syncs don't fetch. The matching load tasks carry the same wrong names, and their doc comments already describe the real data. I rename the callbacks to ClassTeacherClassesCallback, ClassSectionsCallback, SchoolInfoCallback and SubjectsCallback. I rename the tasks to match. StudentsCallback and EventsCallback already fit, so they stay as they are.

This is a pure rename: the description strings and behaviour stay the same. Kotlin objects are referenced by name, so every site that pairs a task with its callback, probably in the fragment or view model, needs a look to update the references. A compile is the main check. Any test should only confirm that each sync still uses the callback with the matching description string.